The recycle-confirmation dialog can crash in two ways. If the system recreates it, for example after a configuration change or process restore, it has no listener, and tapping the confirm button throws. If the verification-code request returns after the dialog has been dismissed, the toast is built on a detached fragment's context. The dialog should survive both cases and still report the send result to the user.

Right now, on btn_sure with checkKnow checked, the dialog calls listener.onSell with the code text, and the comment says the listener must be set first. The listener is only assigned from outside, so a DialogFragment the framework rebuilds from saved state has a null listener and the tap throws. I'll guard the call with a null check. The dialog then does nothing on confirm, which is acceptable because there is nobody to hand the code to. Persisting the listener isn't possible, and forcing the host to re-attach it is a larger change. The unchecked branch keeps its "请同意卖家须知" toast with getContext(), because that runs while the dialog is on screen.

The network callbacks, onError and the "error" response branch, fire asynchronously. By then getContext() may return null and Toast.makeText would fail. I'll switch those toasts to MyApplication.getContext() so the message still shows. DialogDealSellSure has the same pattern and needs the same guards, and DialogDealSellInput needs the same listener check. A test should recreate the dialog without a listener and press confirm, and should deliver a send failure after dismissal.